Per-player message tracking counts down a remaining-cards budget each time a message is sent. The options model now tracks how many voice messages a player has sent, so each sent message should raise that tally by one instead.

Today two paths touch the counter, and both subtract one from `cardsLeft` in the player's options. `markCardPlayed` does it for a confirmed message, replacing only the first player matching `machine.playerId`. `decrementCounter` does it for the current player on `UpdateMessagesCountAction`, with no confirmation check. The tracked quantity is now the number of sent voices, so both paths must add one to `sentVoicesCount`. I could keep `cardsLeft` and derive a sent count from it, but that would need a fixed starting budget. An upward tally has no such budget.

I keep the function names and `replaceFirstMatch` with `idMatcher`, so duplicate ids still update only the first match. The name `decrementCounter` now reads oddly, and I update both doc comments to match. The options type must have `sentVoicesCount`, and any code still reading `cardsLeft` needs a look. Tests should check that a confirmed message raises the count by exactly one for only the first matching player, and that `decrementCounter` raises it without any confirmation.